Editing a rent income from a property's task list and turning on its rent reminder does not work end to end. Saving the edit should update the transaction's amount and schedule a reminder alarm for the current time, since no reminder date was picked, rather than a month earlier. When that alarm fires, it should post a notification that opens the notification view. Without this, landlords who edit a rent entry silently lose the reminder.

In FragmentTransactionPropertyWise the default reminder fields are filled from Calendar, but rentmonth keeps Calendar's 0-based month, while the picked-date path and setReminder parse a 1-based month. So when the user taps the reminder icon without choosing a date, the parsed date lands a month in the past. I'll store MONTH + 1 there so both paths agree. The broadcast PendingIntent for the alarm is built with FLAG_UPDATE_CURRENT alone. Current Android requires a mutability flag, so I'll add FLAG_IMMUTABLE. Editing also reaches the tenant list through TenantListCallback, where the edit path seems to need EditTenantListResponse instead. The menu reference used by the edit flow also needs assigning in onCreateOptionsMenu. The editIncome task builds its request form from the fields it has, and I'll probably move it toward coroutines, which is why I need runBlocking and a latch.

The test adds income from the dashboard, then opens it from the property's task list, edits it, and checks that the form is prefilled with 1200. It changes the amount to 1000, taps the reminder and saves. It then asserts the update toast and that the stored amount is "1000". It also checks that a ReminderAlarm exists whose trigger time is within a day of now, which rules out the month-back bug, and that firing the alarm leads to a NotificationView.